The adapters' onCreateViewHolder methods pick layouts by comparing viewType against bare 1 and 2, so a reader must guess that 2 means the load-more footer and 1 a normal row. I want the comparisons to say what each type means, with behaviour unchanged.

In this adapter, onCreateViewHolder returns an ItemViewHolder on person_game_page_item_2 when viewType is 1. It inflates the same layout for any type other than 2, and only type 2 reaches the footer path. The meaning of those numbers lives only in the comment above them. The same pattern appears across many adapters: history, author info, collect, group, pay, cache and draft lists, plus MineCardBoxItem, which is a view rather than a fragment. So the fix is to compare against named view-type constants, TYPE_ITEM and TYPE_LOADING_MORE, with TYPE_HEADER where a header exists. I won't add local copies in each adapter.

The constants have to be visible to every one of these adapters. That probably means the shared adapter base rather than BasePageRecyclerViewFragment, but I still need to check where they live. Their values must stay 1 and 2, and 0 for the header. If they don't match what getItemViewType returns, rows quietly end up with the wrong holder. I'm keeping the fall-through branches and != checks exactly as they are. A test should confirm that types 1, 2 and some other value each still produce the same holder class as before.